The Kotlin compiler warns about redundant safe calls and unnecessary non-null assertions in a few spots, including requestBluetoothEnable in BluetoothHelper. These are noise and suggest nullability that isn't there. Clean them up without changing how the Bluetooth enable prompt behaves.

In requestBluetoothEnable, context is a nullable val, and the enclosing if has already checked context != null. Kotlin smart-casts it to non-null inside that block, so (context)?.getActivity() and context?.startActivity(enableBtIntent) use safe calls that can never short-circuit. The compiler flags both. I'll call getActivity() and startActivity directly on the smart-cast context. The rest stays as it is: the userSaidNo early return, the alert-showing check, the skip when the activity's decorView isn't shown, and the case where a null activity or window doesn't block the prompt.

A smart cast works here only because context is a constructor val. That still holds, so it needs no other changes. The same kind of cleanup applies to the redundant !! and ?. on vehicle.position and vehicleUnit in the vehicle files. Nothing observable changes, so existing tests should pass unchanged. A test, if any, only needs to confirm the enable intent still fires when context is present and no alert is showing.